In the order detail ship/receive screen, two problems break shipping when there are several suppliers. A seller's shipping details get lost between submissions, so later submissions send nothing. Choosing a carrier also records it against the wrong supplier. Each supplier's shipping details and carrier should be kept and submitted correctly.

Right now the params builder puts orderfh_map into "SalesDetail" as JSON and then clears orderfh_map at the end of the block. A comment there says the map is emptied after each seller submission. The trouble is that this happens while the params are being built, not after a confirmed submit. If the request fails, or params get built a second time, or another seller's entries are still needed, the quantities the user typed are gone. I'm taking the clear out so the map keeps its state.

The carrier selection callback reads the supplier ID from ll.getParent()'s tag and puts it into chengyunshang_map. The tag evidently belongs on the LinearLayout itself, probably set where the supplier rows are inflated; that still needs a look. Using the parent probably resolves to the container, so all suppliers collapse to one key.

A test should pick carriers for two suppliers and check that each ID maps to its own supplier. It should also check that SalesDetail still carries the entered quantities when params are built again.